The ring chart misbehaves with missing or zero data. Clearing the item list leaves the previous total in place. Zero-valued items still leave a 1° gap, so the rings drift and the spacing looks uneven. A cleared list should report a total of 0, and skipped items should add no gap.

In setItem, a null or empty list skips jsTotal and refreshItemsAngs entirely, so total keeps its value from the previous call even though there is nothing to show. I'll reset total to 0 in that branch. I'm deliberately leaving the angle arrays alone, because clearing them would need a closer look at how onDraw reads itemsAngle and itemsRate when the list is empty. The comment should say exactly that.

When start angles are accumulated, each step adds the previous sweep plus 1°. A skipped item (itemsRate at or below 0) has a sweep of 0 but still adds the gap, so every later arc is pushed 1° clockwise. Making the gap depend on whether the previous rate is positive fixes this while keeping 1, 1, 2 at starts 0, 90, 180. A test should pin that down, and also check that 1, 0, 1 gives starts 0, 180, 180 and that an empty list after data gives total 0.